The activities log through a mix of loggers. Some use `util.log.core.Logger`, while others use a class called `e_2` with one-letter methods whose meaning is unclear. This makes logging hard to read and to configure in one place. Every screen in the invitation, identity-verification and account flows should log through XLog, with debug and error calls that read clearly. The messages they log should stay as they are.

In InvitationCodeActivity, the verifyInvitation subscription logs through `Logger.tag(TAG).debug(...)` on success and `Logger.tag(TAG).error(...)` on failure. Neighbouring screens log through `e_2.b(TAG).a/.b`, where the method names carry no meaning. I want one logger across these activities, so I'm switching to `com.elvishew.xlog.XLog`. Its `tag(TAG).d/.e` form maps directly onto the debug and error calls, so each call site changes by two tokens and keeps its level and message. I'm choosing this over keeping `util.log.core.Logger` because the other touched files move to XLog too. That leaves each of these files importing a single logger.

I'll keep the message strings exactly as they are, including the odd `"%s" + error.message` concatenation. Fixing that concatenation is a separate concern. I still need to check that XLog is a declared dependency and is initialised before these screens run. Otherwise, logging may not behave as it does now. The `Logger` import can go once this file no longer uses it. Whether any other file still uses it needs a look. A build plus a quick run of the invitation success and failure paths should confirm that both log lines come out at the same levels as before.